The car-preparation screen still reaches the player's cars through the old per-user car list (selected car, select by id, look up by id). Other screens now go through the user's garage for the current car. Because of this, this screen can disagree with the rest of the game about which car is active. The screen should read and set the active car, and look cars up by id, through the garage, so all screens share one notion of the current car.

Today CarPrepareStage uses getUserCars() in five places. The constructor compares getSelectedCar().getId() with carId. If they differ, it sets the session's active car id and calls selectCar(carId). onSlotChanged fetches the UserCar with getCarById(carId) and returns early if it is null. The tuning view re-attach fetches the car the same way. loadPlayerCar takes getSelectedCar(), calls refreshConfig, and applies it to the view. Neighbouring screens such as VinylMarketFilter, DividedPanel and ShopNumbersScreen now talk to getActiveUser().getGarage() with getCurrentCar(). This screen is the one still holding the old accessor, so its notion of "selected" can drift from theirs.

I'll swap each call for its garage counterpart. getSelectedCar becomes getCurrentCar, selectCar becomes setActiveCarId, and getCarById becomes getCar. I'll keep the same control flow: the id comparison, the session update, the null guard in onSlotChanged, and the refreshConfig call. I'm not wrapping the garage in a local adapter, because the other screens call it directly and a shim would just keep two vocabularies alive.

Edge cases stay the same. The null check still matters if getCar returns null for a missing id, which I should confirm, and the CarIdException catch assumes setActiveCarId or getCurrentCar can still throw it. That needs a look, since SwapStage now catches GameException. If the garage throws something else, the catch here must widen or it won't compile. A test should construct the stage with a non-current carId and check that the garage's current car, and the car loadPlayerCar applies, both become that id.